The dealer-side job tests cover auctions, withdrawals and maintenance. They miss several everyday flows: the Mine page with customer-service dialing and cache clearing in Settings, the step-by-step registration checks ending in a wrong verification code, keyword search, and a bid by a dealer whose deposit is too low. The auction and withdrawal tests also compare balances to fixed strings like "3000.00", so they break whenever the shared fake server's starting balance differs or another test has moved money. I want these flows covered, and balance checks that depend only on the amount each action changes.

At present `findACarAtAuctionWatchItAndBid` asserts literal values: the balance is "3000.00" and `freeze_money` is "2000.00" after the bid. That only works if the dealer account starts from one exact state. Tests that change the same `server.data` account, such as a withdrawal, make these literals brittle. The withdrawal test already computes `before` from the account. It then compares `before.subtract(new BigDecimal(100)).toPlainString()` against the raw string, which depends on the server keeping the same scale. I want both tests to record the starting values and check only the change: 2000 moves from balance to frozen on a bid, and 100 leaves the balance on a withdrawal. To compare safely, I'll add a small helper, `money`, that parses the stored string and sets scale 2. Then "3000" and "3000.00" compare equal under `assertEquals` on BigDecimal. The string returned by `auctionCar` is no longer needed in the bid test, so I'll drop that local.

For the Mine page, I'll attach `MineFragment` the same way the other fragments are attached and wait for the user name "李车商". Then I'll check that `tv_money` shows the account balance exactly as stored and that the attention count matches "关注(n)". The service row should open a confirm dialog with the text "您将跳转拨号页面联系客服". Confirming it should start an ACTION_DIAL intent to "tel:0000-0000000". The settings row leads to `SettingActivity`. There I'll create a file in the cache dir, clear the cache, and assert both the "清除完成" toast and that the file is gone. That checks real deletion, not just the message.

For registration, I'll walk the validation order with a table of inputs and expected toasts: phone, code, password, repeat password, then mismatched passwords. This pins the order the activity checks fields in, which a table keeps compact. After a matching repeat, `AuthenActivity` opens. The fragment indices (1 for personal, 0 for enterprise) are my assumption about how the pager adds them. I need to confirm that before relying on it.

Personal mode should hide `ll_type`. City selection arrives by broadcast, so I'll send "choose_city" through `LocalBroadcastUtils` instead of driving `ChooseCityActivity`. The enterprise form should require name, then type, then company, then the ID photo. Choosing type row 1 should hide the business license. When I submit with code "000000", the server should answer "验证码错误" and create no account for "13900000010". That makes `assertNull` necessary.

For search, an empty search via IME_ACTION_SEARCH should toast "请输入搜索内容". Searching "雅阁" with two auctioned cars should open `SearchResultActivity` showing exactly the one matching row. This checks the keyword filter, not just that a search happens.

For the low-deposit bid, I'll temporarily set the balance to "100.00" and restore it in a finally block so other tests aren't disturbed. The bid button should read "充值后立即出价" and lead to `RechargeActivity`. With no amount chosen, recharge toasts "请选择或输入金额". Picking row 3 should pass an int extra "money" of 3 to the next screen. That value depends on the recharge options, so I need to check what row 3 holds before relying on it. These tests may need support elsewhere, such as the fake server rejecting wrong codes and a search endpoint, so I'll check the server fixture as I go.